Loading all album images never tells the caller when it is done. The receiver passed in hears nothing after the pictures are read, so the add-members screen cannot tell when the album list is ready. Once the album is loaded, the receiver should get a "data loaded" event.

At the moment, loadAllAlbumImage in AlbumRepostiory queries the MediaStore inside an Observable.create block on the io scheduler and fills the list with setList(albumFiles). After that the emitter does nothing, so the Consumer subscribed on the main thread is never called. The Observable also never completes. Callers probably sit waiting for a signal that never comes. Emitting something is the missing piece.

The codebase already uses Intents with RSDefine.ActionEventType actions as events, so I'll build an Intent whose action is InitDataFinished, call onNext, then call onComplete so the stream ends. Emitting after setList means the list is filled by the time the receiver reacts. Note that setList also clears earlier selections, and that is unchanged. A test should call loadAllAlbumImage with a consumer that records actions. It should wait, then assert that exactly one InitDataFinished action was heard.